The FOP tag handler sources, such as FOOTERHandler, IFOPTagHandler and the other handlers, indent with tab characters, while the project's other code is probably indented with spaces. Diffs and views get mixed up when tab widths differ. The handlers should use consistent four-space indentation and behave exactly as before.

FOOTERHandler implements IFOPTagHandler with two methods. generateXMLForStartTag returns an fo:static-content opening element for xsl-region-after. generateXMLForEndTag returns its closing tag. Both bodies, like those in the interface and in the sibling handlers (BODYHandler, HEADERHandler, HLINEHandler, VDISTHandler, PAGENUMBERHandler, DEFAULT2Handler, STYLECLASSES2Handler), are indented with tabs. Nothing in the logic is wrong. The problem is only the whitespace, which renders unevenly next to space-indented code. Changing it by hand in a single file would leave the package inconsistent, so I am converting the whole group of handler files at once: one tab becomes four spaces, and nested levels become eight, twelve and so on.

I am changing only leading whitespace. Signatures, returned strings, escaped quotes and the embedded "\n" must stay byte-for-byte the same. I also need to leave the tokens inside string literals untouched. No new test is needed. The existing handler tests, if any, should still produce identical FO output, and a whitespace-insensitive compare of the files should show no difference.